The location manager singleton carries over between Robolectric tests. Only the device-location test clears it, and it does so by hand with reflection. Every test that extends the shared base class should start with a fresh location manager, the same as the other cached singletons.

The shared base class AppTest already resets several static singletons between tests through its private forget helper. It clears BJDatabaseHelper's instance, ChatDao's dbHelper and ACache's mInstance. BJLocationManager is not on that list. Its mInstance survives from one test to the next, probably still holding a context or state from an earlier application. The deviceLocationReachesMain test in BackgroundJobsTest works around this by clearing the field itself with java.lang.reflect.Field. Any other test that touches location inherits whatever a previous test left behind.

I'll add BJLocationManager's mInstance to the same reset block, so it is cleared alongside the others. That beats repeating the reflection in each test. Then I can delete the manual clearing in BackgroundJobsTest, along with its now-unused Field import. The field name has to match exactly, because forget presumably fails if the field doesn't exist. The existing location test should still pass without its own reset.